In meditation search results, a course row with no subtitle sometimes shows the subtitle of a different course. It should show nothing instead. Scrolling back and forth through results can surface misleading text under the wrong course.

In the adapter's course row binding, when `item.subtitle` is non-null, the subtitle text is built from the `meditation_search_course_subtitle` string and highlighted against the search input. When it is null, nothing touches `binding.itemMeditationSearchSubTitle` at all. The comment even says the subtitle is "only set when present." Rows in a RecyclerView are reused, so a view holder that earlier showed a course with a subtitle keeps that text when it is rebound to a course without one. That is the stale subtitle users see.

The fix is to add an else branch that sets the subtitle text to null, and to update the comment to say the subtitle is cleared when absent. I'm clearing the text rather than hiding the view, because the rest of the row's layout probably assumes the view stays in place. Hiding it would also need a matching show in the other branch. A test should bind a course that has a subtitle, then rebind the same holder with a null subtitle, and check that the subtitle text is empty.